In UpdateChecker's version comparison loop, the per-position parts are held in variables named `a` and `b`. They say nothing about which version each part comes from, which makes the ordering logic harder to read and check. The names should show that one part is from the left version and the other from the right. Behaviour must not change.

The comparison splits both versions with `parts`, walks up to the longer list's length, and pads the shorter side with `VersionPart.zero()`. It then returns the first non-zero `compareTo` result, or 0 if every position matches. The parts at each index are called `a` and `b`. In a loop that already has `leftParts` and `rightParts`, those single letters make the reader work out the sign of the result again: is positive "left newer" or "right newer"? Naming them `leftPart` and `rightPart` matches the list names and makes it plain that the result follows left-versus-right order.

This is a pure rename. The padding, the loop bound and the early return stay exactly as they are. I am not touching `VersionPart` or `parts`. Existing tests of the ordering should pass unchanged. They should still cover unequal-length versions, where a missing part counts as zero, and the sign when the left version is the greater one.